Field and accessor names in the ring browser screen don't match what they hold. For example, `getRingInfo` returns a reply parser and `getToneMenu` returns the parsed order reply. This makes the order tasks hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

Today ColorRingOrderTask fetches the order URL. It lazily creates a DownloadResultParser and stores it through setRingInfo. It parses the response into an OrderReply stored through setToneMenu, then checks that `first` equals "000000" to report success. Neither name says what it holds, and RingBrowserScreen has more like them. `DP` is really the number of list slots per page. `cacheStore` holds a SongInfoParser. `favorites` and `history` are OrderResponseParsers. `playHistory` is probably navigation history. RingtoneOrderScreen has the same problem with `getDownloadResult` and `getTriple`.

I'm renaming rather than restructuring. The logic stays exactly as it is: the null check before the lazy parser is created, the success test, and the message text. Every caller of the renamed accessors has to be updated together. That includes BrowserTwoStepOrderTask, UrlOrderTask, TwoStepOrderTask, and probably others I still need to search for. A compile-only check plus the existing order flow should confirm that the result code "000000" still gives the success message and that anything else leaves the default message.